The share dialog has two problems. First, when a share URL comes back but cannot be parsed into a code, the dialog still builds a share result with an empty text and enables the send button, so the user can try to share nothing. The button should be enabled only when a usable code was extracted. Second, each volume key press changes the volume twice, because both press and release are handled. One press should mean one step.

In onShareUrlReady, the share branch runs whenever shareType is 1 and shareUrl is non-empty. It creates a ChirpMessage and sets its text from parseCode(shareUrl). The existing comment admits that text is null when parseCode rejects the URL and that the button is enabled anyway, which leaves a message with no payload. The fix is to add parseCode(shareUrl) != null to the same guard, so a rejected URL never reaches that branch. I also rewrite the comment to say the button is enabled only when parseCode accepts the URL. This calls parseCode twice. That is probably cheap and side-effect free, but I should check. Caching the result in a local would be tidier. Whatever the else path does for an invalid type or empty URL should now also cover an unparseable URL, and I need to confirm it leaves the button disabled.

The volume problem sits in the key listener. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls adjustStreamVolume on every callback. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so each press adjusts twice. I gate the adjustStreamVolume call on event.getAction() == KeyEvent.ACTION_DOWN but still return true for both actions, so the system doesn't handle the release itself. Held keys send repeated ACTION_DOWN events, so continuous adjustment still works.

Tests should check that an unparseable URL leaves shareResult unset and the button disabled. They should also check that a down/up pair raises or lowers the volume exactly once, and that both events are consumed.